This screen still uses the old toast helper call to show its message when recording is aborted, while the rest of the app is moving to one consistent set of toast helpers. It should use the same helper as the other screens, so the old entry points can eventually go away.

Right now the activity posts a Runnable through runOnUiThread that calls ToastUtil2.showToast with the activity and an escaped message string, and then returns early. Across the project, toast calls are being standardised. Calls that take a context move to ToastUtil.show2, and calls without a context move to ToastUtil2.show. Any leftover showToast call keeps the old helper alive, so this site has to follow the same split. It passes a context, so it belongs with ToastUtil.show2, which means importing ToastUtil from the unnamed package.

I'm keeping everything else as it is: the same activity reference, the same message text, still posted on the UI thread, and the early return afterwards. The other screens are being converted in the same pass. Once none remain, the old showToast and toast overloads can probably be dropped, but that still needs a search. A check should confirm that the toast still appears and that the method still returns without continuing.